In the theme store, when a user selects a locked theme and completes the free-unlock offer, the dialog reports success, but the selected theme is never applied. Completing the offer should apply that theme, just as a normal unlock does.

In ThemeApplyHelper, the UnlockFreeDialog's status callback runs only `then()` when it sees IConfigBridge.Status.APPLIED. The continuation runs, but nothing ever applies the chosen theme. The user earns access and is left on the old theme. I want the callback to call `applyTheme(theme, then)` instead. That sends the theme back through the normal apply path, which should now find it available, instead of duplicating the apply logic inside the callback. One thing to check: if the re-entry still sees the theme as locked, it could open the offer dialog again. So I should confirm that APPLIED reliably leaves the theme in a state the apply path accepts.

The test should drive the offer end to end. It selects a theme, checks that the offer is an UnlockFreeDialog, and confirms nothing is applied yet. It then steps the dialogs through `btn_earn_points` and asserts that the apply count goes up and the unlocked config matches that theme. I'll use theme 147 for this step, so theme 150 stays free for the later purchase case. That case's expected count moves from 3 to 4.